The code in the main yxplayer2 activity is harder to read than it should be. In the content-URI lookup, a variable named `content` holds the intent's scheme. Throwaway names such as `Filename`, `name2` and `URL1` say nothing about what they hold. There are redundant `new String(...)` copies and a temporary int that only feeds `sdkver`. I want this block tidied so the names describe what they hold and the needless copies and temporaries are gone, without any change to behaviour, so the media lookup and playback setup are easier to follow and maintain.

Right now the activity reads `getIntent().getScheme()` into a variable called `content` and then checks whether it contains "content". That reads as if the variable were the content itself. Inside that branch the last path segment is split into `Filename` and then copied with `new String(Filename)` into `name`. The cursor loop stores each row's DATA column in `name2`, and on an ID match it copies that into `URL1` and records `index`. After the loop, `index < count` chooses between `URL1` and an empty string. Later `currentPlayingUrl` is set to `new String(url)`, and in the library setup `sdkver` is assigned through a local `sdk`.

None of this is buggy. It is just noise. I'll rename `content` to `scheme`, drop the `Filename` intermediate so `name` takes the segment directly, and rename `name2` and `URL1` to `videoPath` and `matchedPath`. Java strings are immutable, so the `new String` copies buy nothing, and plain assignment is equivalent. The one difference is reference identity, and that would only matter if something compares these strings with `==`. That probably isn't the case, but I'll check the uses of `currentPlayingUrl` before relying on it. I'm keeping the loop structure and the `index < count` test as they are, rather than restructuring to a found flag. The existing comments describe exactly how an empty cursor and a no-match both leave `currentUrl` empty, so I only update them to the new names. Reworking the logic would be a separate, riskier change.

The edge cases stay as they were. With zero rows, the test is false and the URL is cleared. With rows but no match, `index` stays 0, so the test passes, but `matchedPath` is still empty, so `currentUrl` ends up empty either way. The comment about `sdkver` being set before `onCreate` stays accurate, since the assignment is the same parse of `Build.VERSION.SDK`.

The same cleanup applies to the sibling screens that write `mCurrentFile` and `currentPlayingUrl` via `new String`. That covers the playlist and streams views. They also have redundant `(OnClickListener) this` casts, and the playlist view has an unused `repeat` local. There are also small naming fixes in the about and settings screens. A check should confirm that a content URI with a matching media ID still resolves to its DATA path, and that a missing ID still yields an empty URL.